Several database accessors that the forum screens rely on have vague, generic names, such as getIntByKeys, getIntByEmailAndKey, getIntByKeysAlt, updateRecordByPair and updateReminderRecord. These names say nothing about the forum data they read or write. That makes call sites hard to read and easy to get wrong. The accessor names should state what each value is, and every caller should use them.

In the topics fragment, three helpers each read a per-channel value for the active account. newTopicCount comes from getIntByKeys, myTopicCount from getIntByEmailAndKey, and totalTopicCount from getIntByKeysAlt. Each call passes the email, the channel id as a string and the activity. The names hide what is stored. The topic list presenter writes the same columns, ForumFeatureMinId and ForumFeatureMaxId, through the facade. That makes the three getters read as the feature max id, the feature min id and the pinned timestamp. I am renaming them to getForumFeatureMaxId, getForumFeatureMinId and getForumPinnedTs. The fragment's field names now look mismatched, since a "count" that holds an id is confusing. Renaming those fields is a separate concern, so I leave them as they are for now.

This is a pure rename with the same arguments and order. Behaviour should not change. Every caller has to move together, including the presenter, the report-abuse dialog and the facade's write methods. Callers in other files that are not updated here still need a check. The facade notes that updateForumChannelMeta passes emailId before channelId to LocalDatabase, and the rename has to keep that order. A test should confirm that each renamed getter returns the value written by updateForumChannel for the same email and channel.